The province-loading background task creates a new HTTP client each time it fetches provinces for a country, and it never releases that client. Connections and sockets can pile up as the dialog is opened repeatedly. The client should always be released once the fetch finishes, on success or on failure.

Right now doInBackground declares the HttpClient inside the try block, builds it with HttpClientBuilder, and requests host + "provinces/" + country_id. Every exit path leaves the client open, whether it returns after parsing or falls into one of the catch blocks such as the JSONException handler that sets the connection error string. Each dialog open therefore probably leaks a connection manager and its sockets.

My plan is to declare the variable as null before the try, assign it inside the try, and add a finally block that calls HttpClientUtils.closeQuietly. That helper already handles a null client and any client that isn't Closeable, so I don't need a cast or an extra try/catch. It covers the case where building the client throws before the assignment, and it runs even when a catch returns early. An explicit close inside each branch would miss paths. A test should confirm the client is closed after both the success path and the JSON-failure path.